Across the login page and many other screens, tap handling is wired through an opaque helper, `d.i.b.d.i_2.c(view)`. The name says nothing about what it returns or where it comes from, so anyone reading or maintaining these click handlers has to dig to learn that it produces a stream of clicks. The wanted outcome is that every throttled click binding is written against the standard, recognisable RxBinding click API. The behaviour users see must not change: the first tap in each 500 ms window is acted on, and every binding is still tied to its page's lifecycle.

On this login page, five views each get their taps through `d.i.b.d.i_2.c(...)`: the verify-code button, the switch to password login, the clear-phone icon, and the QQ and WeChat login icons. Each stream then goes through `throttleFirst(500, TimeUnit.MILLISECONDS)`, is composed with `RxLifecycleUtils.bindToLifecycle((Lifecycleable) this)`, and subscribes a handler. The comment above them already describes them as click streams. Nothing is functionally broken. The trouble is that `i_2.c` is an unclear name sitting on the most-read path of every tappable control.

I could add a local wrapper with a better name. That would only move the indirection somewhere else. Instead I'll call `com.jakewharton.rxbinding2.view.RxView.clicks(view)` directly, because that is the library click observable these chains already behave like. Here I'll use the fully qualified name rather than add an import, which matches most of the sibling files. `PageBindPhone` instead imports `RxView` and drops the `i_2` import. Either style works. Everything after the first call stays as it is: the throttle, the lifecycle transformer (`RxLifecycleUtils` here, `v.a(...)` or `RxUtils` elsewhere), and the subscriber bodies.

The same swap has to happen at every `i_2.c` call site. Those include the password-login, bind-phone, verification-code, edit-stock, talk, tick-info, market, strategy-note, curriculum and landscape-toggle screens. After that I still need to grep for any remaining uses and decide whether `i_2` can go away. I also need to confirm the project resolves the rxbinding2 artifact, and that its item type is compatible with these subscribers. Here every subscriber ignores its argument, so the item type should not matter.

A test should click a bound view twice within 500 ms and assert the handler runs once. It should then click again after the window and assert the handler runs a second time. It should also check that after the page is destroyed, clicks no longer reach the handler.